The users screen's loaded list is thin and drawn in a different form from the suppliers list. Today it shows the members' counts card and then every member card in one plain run, with a bare empty title only when there are no members at all. Wanted: the full staff list, lazily laid out. It should show the staff plan's usage notice with a way to the plans, the counts card, the owner under their own label, then the other members under a staff label. When only the owner exists, it should show an empty item that offers to add a member. Owners need to see their plan limits and reach member creation from here.

Right now, for a DetailLoaded state, GalleryContent invokes ForecastLambdaContent 8 for the counts card. If the list is empty it writes the users_empty_title text through MemberScreenBlocks.EMPTY. Then it loops over every member inside a movable group keyed by id and calls MemberUiKt.renderMemberCard. The row's click opens the member, and the switch and preview icon are given only when the member is neither the owner nor the user. The floating new-member button follows when canCreate. There is no plan notice, no owner or staff labels, and no lazy column.

SupplierDetailBuilder already has a case index for the users list, case 1, but its body waits in pending/unnamed/SupplierDetailBuilder.2.java. Its default branch currently throws, so the better route is to fill that case in and have GalleryContent build it, rather than growing the hand-written loop. The staff list becomes the members that are not the owner, copied into an ArrayList. The owner is the first member with isOwner. The plan route comes from FeatureRouter.loadStaffMembers(state.plan). I pass onPlans and, only when canCreate, onCreate as ResourceSupplier objects. I also pass onOpenMember, onRequestPreview and the warehouses, plus the owner title from TypeTokens.token63. The switch goes as a BiCallback that forwards the member and the new state to onActiveChange. SectionScope.compose then draws the sections, and the floating button stays as it is.

The builder's case 1 references several small content pieces that need bodies. PlanNoticeContent kind 2 draws UsageLimitUi.UsageIndicator with the route and the plans action. StaffLabelContent kind 1 is a caption of section_staff, like the owner's label. ItemIndexer kind 4 keys each staff row by its member id, and IndexedListCallback kind 4 returns no content type because the rows are all one type. Each checks its kind and fails loudly on any other, so a wrong wiring surfaces at once. Elsewhere, ItemListContent needs a kind 4 constructor and row renderer that keeps the card, click, switch and preview behaviour. Because the owner is no longer in the staff list, the row only has to hide the switch and preview for the user. SwitchBuilder needs kind 8 for the empty staff item, with the empty title and message and the add button. That makes MemberScreenBlocks.EMPTY unused here, so it goes.

Edge cases matter. The empty condition shifts: before, the empty text appeared only when there were no members at all. Now the empty item appears whenever the staff list is empty, which includes a business with only its owner, and that is intended. If no member is the owner, the owner label and row are skipped and everyone lands under staff. The owner row is keyed by the owner's id beside fixed keys like "summary" and "staff_label", so an id that matched one of those would collide. Ids are probably never such words, but it is worth noting. The plan notice appears only when the route is visible. The owner row goes through ComposableBlock 7, and I still need to check that it offers no switch or preview, as the old loop guaranteed.

I type the switch as BiCallback rather than ContentRenderer, since it is a two-argument callback. The builder's case 1 casts its untyped fields accordingly. The summary, search and sort mappers and the warehouses are passed as null or unused, because the member card draws none of them.

A test should pin down the section order for a list with an owner, the user and one other member: notice (when visible), summary, owner label, owner row, staff label, then the staff rows keyed by id. The user's row should have no switch or preview, while the other member's row has both. Toggling should call onActiveChange with that member and the new state. An owner-only list should show the empty item. That item's add action should be present only when canCreate, and the plan notice's action should call onPlans.